The WebView preloader that PreloadTask uses to warm the H5 article cache has an unreadable name, and both of its methods share the same bare single-letter name, told apart only by their arguments. Anyone reading the preload code can't tell setting the cache mode from loading a page without opening the class. The class and its two methods should have descriptive names, with the same behaviour as today.

PreloadTask keeps one preloader instance built from BaseApplication.INSTANCE. Before the loop over the article list it calls a(CacheMode.FORCE, null). Then, for each URL, it launches a coroutine on Dispatchers.IO that calls a(url, 1, null). The class is e_2, and its doc comment has to spell out which overload of a does what. I'm renaming the class to WebViewPreloader, the mode overload to setCacheMode and the load overload to preload. The class stays in the same package, and the call sites only need the import, the field type and constructor call, and the two method calls changed. I'm not changing signatures or behaviour. The count argument is still ignored, since one load fills the cache. Work still goes through the main-thread handler, so calling from an IO coroutine is fine.

Other callers of e_2 or its a overloads elsewhere in the project probably exist and still need a look, because they won't compile after the rename. A test should check two things through the new names. Setting FORCE mode before a preload still forwards to the FastWebView. Each preload call posts exactly one loadUrl, whatever count is passed.